The shared item click listener no longer compiles against the adapters, view holders and listener interfaces it calls into. Those classes now expose accessors and renamed callbacks: the home list adapter gives its navigation controller through a getter, the training and session callbacks are called `onSessionClicked`, the percent holder's listener fires `onPercentClick`, and the centers list is no longer typed as center data. The click dispatch should compile against these APIs again. Every click kind should keep exactly its current behaviour, with the same positions, offsets and conditions, so that selecting centers, opening bookings and tapping sessions or percentages still work.

ItemClickListener switches on a kind and reaches straight into fields of whatever target it holds. In case 0 it reads a center out of `adapter.centers` to set `selectedId` and to call `CentersListener.onCenterSelected`. In case 1 it treats `adapter.extra` as the NavController. Case 6 calls `onTrainingClicked`. Case 8 reads the `firstIncompleteIndex` field and calls `onActionClicked`. Case 9 calls `holder.listener.onItemClicked`. The surrounding classes have moved to proper accessors and clearer callback names. SelectorCenterFragment, for example, now takes a nullable `CentersData` in `onCenterSelected`. So these call sites are broken rather than wrong in logic.

I keep each case's logic as it is and only retarget the member it touches. The centers list probably no longer carries its element type, so I cast each element to `CentersData` at both uses in case 0. The other route would be to re-type the list inside the adapter. That is a wider change, and I still need to check whether other code stores mixed items there. Case 1 uses `getNavController()` and keeps the cast to NavController. Cases 6 and 8 both call `onSessionClicked`, and case 8 reads `getFirstIncompleteIndex()`. Case 9 goes through `getListener().onPercentClick`. I still need to confirm that each of these accessors and renamed methods exists with a compatible signature in its class.

The subtle parts must stay identical. The `position - 1` offset stays in cases 6 and 8. The case 8 guard still acts when the position is at or before the first incomplete index, or when the state of its session, `sessions[position - 1]`, is 0. In case 0, the new row is notified before the old one and `selectedIndex` is updated last, with -1 still meaning that nothing was selected. A test should click each kind and check that the right callback is called with the same index as before, including the case 8 boundary exactly at `firstIncompleteIndex` and one past it.